When a discussion group is built, its case type and access type end up swapped: the value given as access type is stored as case type and vice versa. Each field should hold the value passed for it, so callers need no workarounds.

Both `DiscussGroup` constructors assign the `ACCESSTYPE` parameter to `this.CASETYPE` and the `CASETYPE` parameter to `this.ACCESSTYPE`. `NewDiscussionActivity` works around this. A comment there explains the crossover, and the topic branch passes `1, 0` so the stored fields come out right. I could rename the parameters or keep documenting the quirk. That would leave a trap for every new caller, so I'll fix the two assignments in each constructor so each field takes its matching argument.

Once the constructors are fixed, every caller that compensated has to flip its arguments back. The topic branch in `NewDiscussionActivity` should pass `0, 1`, which leaves the stored fields the same as today. The workaround comment goes away. The `mCaseType == 0` patient branch and any other constructor callers in the project still need checking for the same compensation. A test should build a group through each constructor with distinct values and assert that the case type and access type fields each hold their own argument.